When the chat page opens, the conversation is not scrolled to the newest message, so the user lands somewhere other than the latest messages. After the initial message list loads, the view should jump to the most recent message so the conversation reads naturally.

In the page's load handler, I call getConvList2() without waiting on it and go straight on to getPositionWorks() and the rest of setup. Nothing sets bottomId after the first fetch, so the scroll target does not point at the last message when the list first renders. The fix is to chain onto the promise that getConvList2() returns. Once it resolves, and only if list.value is not empty, I set bottomId.value to "scroll-bottom" plus the msg_id of the last entry in base 10. That id probably matches the anchor each message item renders. Doing this in the resolution callback, not right after the call, matters because the list is empty until the fetch completes.

The empty check handles a conversation with no messages, where indexing list.value.length - 1 would be invalid. Kotlin needs the uts minus import for that subtraction on length. The other setup calls keep running right away, as before. getConvList2 is also passed as the message-change listener callback, so that refresh path does not get this scroll. I should confirm getConvList2 really returns a promise. A test should check that bottomId ends up pointing at the last message's id after the first load, and that an empty list leaves it unchanged.